The message receiver stores incoming messages through the messenger DAO with calls named only `e` and `g`. Nobody reading it can tell that these insert-or-replace a row and delete by key. The wanted outcome is that both message handlers use the DAO's descriptive persistence methods, matching the rest of the project. The result must build and keep exactly the same storage behaviour.

Both handlers build a Messenger from the incoming message. They set its id from `msg.getMeta().getMsgid()`, fill in state, kind, name, updatedAt and the frame data, and call `dao.e(messenger)`. When `frame.frameid` is non-null they then call `dao.g(msg.getTs())`. The comment says a repeated delivery reuses the same id, so `e` has to overwrite an existing row. That matches insertOrReplace. `g` takes a single key value, which matches deleteByKey. Other classes in this effort make the same swaps: `driverDao.e(driver)` becomes insertOrReplace and `load`/`loadAll` replace `c` and the no-argument `e`. That makes this mapping consistent, and I won't restructure anything else.

Assigning the msgid to the id field probably needs an explicit `(long)` cast. The getter likely returns an int, and Java won't box an int straight into a Long field. I keep the frameid check and its argument exactly as they are, so nothing changes at runtime. The nearby comment still mentions `dao.g` and is worth a look. A test should check that delivering the same message twice leaves one row with the latest data. It should also check that the delete by the timestamp happens only when frameid is set.